In the damage handler of VehicleRaid, the locals `damag`, `healths` and `health` are hard to tell apart. The last two differ by one letter but hold the player's current health and the configured "health" threshold. They should get names that make the eject comparison obvious at a glance, with no change in behaviour.

The handler casts the damaged entity to Damageable and stores it as `damag`. It reads its health into a double `healths` and the configured "health" integer into `health`. Later it ejects the player from their vehicle and sends the red message when `healths <= health`. Reading that condition, you have to stop and work out which of the two is the config value. That makes it easy to flip the comparison or reuse the wrong variable in later edits. I'll rename them to `damageable`, `currentHealth` and `healthThreshold`. Nothing else changes: the types stay as they are (double for current health, int from getConfig().getInt("health")), and so do the `<=` comparison and the eject-and-message branch.

This is a pure rename. I considered also moving the cast and the lookups below the `instanceof Player` check, since they run before it. I'm leaving that ordering alone so the behaviour stays identical. The locals are method-scoped, so there are no other references to update. A test, if one existed, would only need to confirm the player is still ejected when health is at or below the configured value.